The network item container still talks to the Cling UPnP library through short, unclear type and method names, and its factory methods carry names that no longer match what they take. Other network code (the UPnP utilities, the device manager and the network browser) is moving to Cling's readable model classes and to renamed fields and methods on hosts and sources, so this file must follow to keep the build working and the code readable. The factories should be named after their inputs. What each factory builds, and how it fails, should stay exactly as it is.

Right now `fromRemoteDevice` takes an `l` and casts `device.a()` to `m`. It uses `a()` on that identity for the path, `d().b()` for the name and `f()` for the host address, then reads icons from `e()` and resolves the first icon's `e()` through `device.a(uri)`. None of that tells a reader what is being read. The UPnP utility class already reads the same values as `RemoteDevice`, `RemoteDeviceIdentity.getUdn()`, `DeviceDetails.getFriendlyName()`, `Icon.getUri()` and `device.normalizeURI(...)`. The device manager now extends `DefaultRegistryListener` and imports `RemoteDevice` and `RemoteDeviceIdentity`. This file has to use the same names or it won't line up with its callers.

The mapping is one to one. `l` becomes `RemoteDevice` and `m` becomes `RemoteDeviceIdentity`. `a()` on the identity becomes `getUdn()`, `d().b()` becomes `getDetails().getFriendlyName()`, `e()` becomes `getIcons()` with `f[]` as `Icon[]`, the icon's `e()` becomes `getUri()`, and `device.a(uri)` becomes `normalizeURI`. That matches how the utility class reads them. The utility class never reads the identity's `f()`, so I take it to be `getDiscoveredOnLocalAddress()`, since the code calls `getHostAddress()` on it. I'll check that against the library before I rely on it.

The other renames go along with it. `fromNetworkFileItem(Host)` becomes `fromHost`, and `fromNetworkTranscodeItem(NetworkSource)` becomes `fromNetworkSource`, so each name says what it takes. The `isPlayable` doc names both factories, so it changes with them. `Host.hasAuth()` is probably becoming `hasCredentials()`, and `NetworkSource.alias` becomes `title`. I still need to confirm both in their own classes, and to find every caller of the old factory names and update it.

I could send `fromRemoteDevice` through `UpnpUtils.toServerInfo`, since that already reads UDN, friendly name and first icon. I won't. `toServerInfo` returns null whenever the identity, details, UDN or friendly name is missing. It also checks the icon and its URI for null, which this factory does not. Going through it would change what this factory does with partly filled devices. I'm renaming here, not changing behavior, so the calls stay direct.

The edge cases all stay as they are. The identity is still cast, so a non-remote identity still throws ClassCastException, and the doc comment now says so with the real type name. The host is set only when the discovered address is non-null. Only the first icon becomes the thumbnail, and with no icons `thumbnailUrl` stays unset. `fromHost` with a null host still returns type 5 with every other field at its default. `fromNetworkSource` still throws when the source is non-null but its `server` is null. The name still falls back from `title` to the other branches in the same order.

Tests should check each of these. `fromRemoteDevice` should take its path from the UDN string, its name from the friendly name, its host from the discovered address (left unset when that is null) and its thumbnail from the normalized URI of the first icon, with no thumbnail when there are no icons. It should also throw when the identity is not a `RemoteDeviceIdentity`. The factories should keep building types 3, 4 and 5, and `isPlayable` should stay true only for types 4 and 5. `available` should follow the host's credential check, and `ready` should follow `autoConnect` for sources and non-null username and password for hosts.